The scale data receiver still reports readings and states through callback names that the app's data listener does not use. Apps implement the listener with onWeightChanged, onScaleDataReceived, onStoreDataReceived and onDeviceStateChanged, but the receiver calls older names for live weight, finished measurements, stored records and connection state. So these events never reach the app as it expects. The receiver should deliver each of these events through the listener's own method names, with the same values and the same conditions for when each one fires, so that apps get every reading and state change.

Right now the receiver handles four kinds of scale broadcast and forwards them to the listener under four names. A live weight broadcast goes to onRealTimeWeight. A completed measurement goes to onScaleData. A batch of stored records goes to onStoredData. Connection states go to onConnectionStateChange. The listener type the app implements, which the new Robolectric test builds as a QNWspScaleDataListener, declares onWeightChanged, onScaleDataReceived, onStoreDataReceived and onDeviceStateChanged instead. So the receiver and the listener disagree on names. Nothing in the receiver's logic is wrong. Only the call sites name the wrong methods.

I plan to fix this by renaming the calls at each site so they match the listener. Another option is to keep the old names and add bridging defaults on the listener side, or an adapter that maps one set onto the other. That leaves two vocabularies for the same event, and an app could override either one and be confused about which fires. The listener is the public contract apps code against, so the receiver should follow it. Whether anything else in the project still calls or declares the old names needs a look before I finish, because other receivers or the SDK entry points probably share the same listener.

I want to keep behaviour identical apart from the method names. Weight is forwarded only when the listener is set and the device looked up by the broadcast's address is known. The measurement path looks the device up again by address and checks only that the listener is non-null, and a check earlier in that branch guarantees the device exists. The stored-data call still fires whenever the incoming list was non-empty, even if every entry was skipped and the list handed over is empty. The state switch also keeps its mapping. Raw states 5 to 9 pass through unchanged. Raw 20 becomes 10, raw 21 and 35 become 12, and raw 22 and 34 become 11. Any other raw value is ignored. In every state case I only change the method name and leave the mapped number alone.

The battery, measure-status, error, string, flag and user callbacks already seem to line up with the listener as the test uses it, so I leave those sites alone. I will still confirm while compiling that nothing else in this class refers to a name the listener lacks.

The test should send broadcasts for the bound MAC and record what the listener receives. A weight broadcast should produce a weight event with the same value. A weight broadcast from an unknown address should produce nothing. Each raw connection state should come out as its mapped number, and an unmapped raw state should produce no event. A stored-data broadcast should deliver its records through onStoreDataReceived. A measurement broadcast should deliver one scale-data object through onScaleDataReceived. Recording events in order also pins down that nothing fires twice.